The automation editor's content lambda insists that the editor state be a MutableState, although it only ever reads that value. Callers that hold a read-only State, such as derived state, cannot pass it without wrapping it. Separately, the canvas's connect and node-menu handlers are cast to the project's own lambda interfaces. The remembered objects probably don't implement those, so opening the editor can fail with a ClassCastException. The editor should accept any readable editor state and should build its canvas handlers without cast failures.

Today the seven-argument constructor of AutomationEditorLambda takes editorState as a MutableState and stores it. Case 0 of c casts the stored object back to MutableState before reading it. Nothing in that branch writes to it, so the mutable type is a stricter requirement than the code needs. The constructor's comment says the constructor and case 0 use the same field mapping and must change together. So I widen the type in both places, and I import androidx.compose.runtime.State. Passing State through the same field keeps the mapping intact, and any MutableState caller still compiles because MutableState is a State.

The second problem is in the canvas setup. The connect handler is remembered as a ComposeFunctionDispatcher with byte 11 over the editor, then cast to q61. The node menu handler is a SwitchLambda with byte 1, then cast to r61. Those remembered objects probably are lambdas with the standard Kotlin arities, not these interfaces, so I cast them to Function3 and Function4 instead and import Function4. I still need to look at how the canvas composable that receives connectHandler and nodeMenuHandler declares those parameters. If it still expects q61 or r61, it has to be updated too, or the cast failure only moves to the call.

One alternative is to make ComposeFunctionDispatcher and SwitchLambda also implement q61 and r61. I prefer casting to the Kotlin function types, because the rest of the code already passes composable content as plain FunctionN, and adding more interfaces to shared dispatchers spreads the coupling. The remember and changedInstance(editor) logic stays exactly as it is. An editor change still replaces both handlers together.

A test should build the editor lambda with a read-only State holding an editor and compose case 0 without an exception. It should also check that the connect and node-menu handlers are built and called with three and four arguments respectively. Finally, it should check that changing the editor instance produces new handlers, while an unchanged editor reuses the remembered ones.